When a player has more quests than the quest journal's 17 lines can show, the journal misbehaves when the last line is clicked or the screen is redrawn. It should handle any number of quests and stay open rather than failing or closing.

The journal screen lays its quest lines out 10 pixels apart from an offset of 7, in 17 lines. Until now the world quest test has only used a handful of quests, so nothing has covered a list longer than the journal. My guess is that the journal's drawing or click handling mixes up the visible line with the quest index, or reads past its line data, once the list overflows. That would break on the click or on the draw after it. I still need to read the journal's click and draw code to find exactly where, and fix it there rather than by capping how many quests a player can hold.

The test extends the existing journal test, which already checks the five-quest tracking limit. It adds 14 more "monutan_2" quests, giving 20, then syncs with SavedDataQuest.updateClient and draws. Then it clicks at gui.x + 14, gui.y + 7 + 10 * 16, which is the last line, quest 16, and draws again. It asserts that the same gui is still the screen. Clicking that line probably also tries to track the quest while five are already tracked, so that limit should still hold.